Some of our Robolectric tests only make sense in the carwashUS flavor, because they start from the launcher, and that opens carwashUS's main screen. Right now each of these tests checks the build flavor at runtime and quietly skips itself elsewhere. The wanted outcome: a build of another flavor leaves these tests out through the build configuration, so no test needs a runtime flavor check to know whether it should run.

Today RegistrationCarwashTest's @Before calls assumeTrue(BuildConfig.FLAVOR == "carwashUS"). MasterConsentsTest and one HomeFragmentTest method make the same call, and CarwashMain.launch() makes it on behalf of its callers. In other flavors the assumption fails and JUnit marks those tests as skipped. So every other flavor's report fills up with assumption skips, and the flavor check lives in scattered code instead of in the build. There is also a hidden coupling: tests that only call CarwashMain.launch() never say on their face that they depend on the flavor.

I'll add marker interfaces in the testing package, CarwashUSLauncher plus DrawerLauncher for the drawer flavors. Each test class or method that starts from the launcher gets @Category(CarwashUSLauncher::class), and the assumeTrue calls and BuildConfig imports go away. Surefire's excludedGroups in pom.xml then drops the category for the other flavors; that config still needs a look. RegistrationCarwashTest gets the category on the whole class because its check sat in @Before. For HomeFragmentTest, MapFragmentTest, MoreFragmentTest and MyPageTest I tag only the methods that launch, since their other tests probably run in every flavor. The edge case is any launch() caller I fail to tag: once the assumption is gone it will fail in other flavors rather than skip, so I need to grep for every use of launch() and AppDriver.launcher().